When a user submits a trend with images, the upload fails partway, and they tap submit again, the published trend can carry the image links from the failed attempt as well as the new ones. Each submit should send only the URLs uploaded during that attempt.

`imageUrls` is a field that starts empty and grows by "url|" for each uploaded image. The trailing separator is cut before publishing. `compressImages` resets `uploadedCount` to zero at the start of every run, but it never clears `imageUrls`. So a second submit in the same activity appends to whatever the earlier attempt left behind. The count and the string then disagree, and stale or duplicate URLs reach the publish call. The simplest fix is to empty `imageUrls` next to the `uploadedCount` reset, because `compressImages` is where each upload pass begins. I'll also update the field's doc comment to say it is emptied on every submit.

I could clear it only after a successful publish. That would still leave leftovers after a failed or cancelled attempt, so resetting at the start is better. A test should submit twice with two images and check that the published value is exactly "u1|u2" with no entries from the first pass.